The navigation graphs do not consistently show what each route should show. The contact-us graph calls its screen composables directly. The card graph calls bare composables. Some menu graphs register routes with empty content, so those routes open to a blank screen. Every route in these graphs should display its own destination entry point, the one that owns that screen's state and wiring. The per-graph registration helpers should accept only real navigation destination types instead of any class. This matters so that navigating or deep-linking to a route reliably shows the right, fully wired screen.

In the contact-us graph, `contactUsGraph` builds a nested graph for `BravetroGraph.ContactUsGraph`. It registers three routes through the private `contactUsDestination` helper: `ContactUs`, `CorporateData` and `ReportAndSuggestions`. Their content lambdas call `ContactUsScreen`, `CorporateDataScreen` and `ReportAndSuggestionsScreen` directly. The helper is generic over `reified T : Any`. It builds a type map with `createNavTypeMapFromAnnotations(T::class)` and maps `getDeepLinks(T::class)` into `navDeepLink<T>` entries that share that type map. Nothing stops a non-route class from being passed as `T`.

The wider problem is inconsistency. The card graph calls bare `Dematerialized`/`Detail`/`DetailExpenses`. The menu graphs pass an empty content lambda, so `MenuOffersGraph.List`, `Menu` and `SchoolBooks` render nothing. I want each route to render its destination composable from the matching `destination` package. For contact us these are `ContactUsDestination`, `CorporateDataDestination` and `ReportAndSuggestionDestination`. The last name is singular, unlike the `ReportAndSuggestions` route. That is fine, but I need to confirm the name matches what the destination package declares. Pointing at the destination rather than the raw screen probably keeps state and wiring in one place per screen. I still need to check that each destination composable needs no arguments, since they are called with none.

I'm also tightening the reified bound from `Any` to `BravetroDestination`, so only real route types can be registered. The compiler will then reject anything else. I'll adjust the helper calls to the receiver form, `T::class.createNavTypeMapFromAnnotations()` and `T::class.getDeepLinks()`, to match how the navigation utilities are now called in the card and menu graphs. This only works if every route class these helpers receive is a `BravetroDestination`. That includes the three contact-us routes and the card routes, and I need to verify that across the project.

Behaviour around deep links and types should not change. The type map is still computed once and reused for each deep link, and a route with no patterns still gets no deep links. The nested graph is still added only after all routes are registered, so the ordering comment stays true. The same edits are needed in the card graph, both menu graphs, and any other graph using the old call form. A test should pin down that each contact-us route resolves to its destination composable. It should also check that a deep link into one of them still decodes arguments with the annotation-derived NavTypes, and that the menu routes no longer render empty content.